The upload worker and the view model carry redundant code that draws compiler and lint warnings: a needless progress conversion, a bare API level 29 check, needless casts, hand-written null checks and needless `!!` assertions. These should be cleaned up so real warnings stand out, with no change in behaviour for uploads, notifications or event actions.

In `UploadWorker`, the `uploadFile` progress callback receives `value` and converts it with `toInt()` before publishing it through `setProgressAsync` and the 5-percent notification throttle. The callback probably already delivers an Int, which makes the conversion noise. I need to confirm the parameter type first. If it were a floating type, dropping the conversion would turn `progress / 5` into non-integer division and break the throttle against `stable`. It would also change the type stored under "progress", which observers probably read as an int. The foreground info branch compares `SDK_INT` with a bare 29, and the comment already says the service type needs API 29. Using `Build.VERSION_CODES.Q` states that intent without changing the threshold. The non-negative id masking stays exactly as it is.

The same sweep goes through the view model. It drops `as JSONObject` casts where `io`/`client` already return JSONObject. It replaces the hand-thrown IllegalArgumentException with `requireNotNull`, which throws the same type of exception. It drops `!!` where smart casts already apply. A test should check that notification refreshes still land on 5-percent steps, that the progress data is an Int, and that API 29+ still gets the data-sync service type.